The test for registering a device with a new account only checks that the new device "Garage" shows up in the list once signed in. It should also prove that only that device is listed. Devices of some other account, such as "House", must not appear for a brand-new account.

Today deviceIsRegisteredWithANewAccount signs in on the sign-in form, follows to the main activity and waits until AppDriver.deviceRow finds "Garage". That passes even if the list holds more devices than the new account owns. A new account should own only the device just registered, so a leak of another account's devices, like "House", would go unnoticed. The method's doc comment also claims only that "the device is listed", which is weaker than what we mean.

I'll keep the existing wait for "Garage". Once it appears, I'll assert that deviceRow for "House" returns null, which needs a static import of assertNull. Checking after the wait matters: before the list loads, "House" would be missing anyway and the check would prove nothing. I'll reword the comment to say its device alone is listed. Probably "House" is the fake server's device for the existing account, but I still need to check that.